The dashboard crashes or fails to fetch the FCM token when the default Firebase app has not been initialized, for example under Robolectric tests that build DashboardActivity directly. The dashboard should start reliably and still request the instance ID token, so the new dashboard tests can run.

Right now onCreate calls FirebaseInstanceId.getInstance() right after locationHelper.ensureLocationEnabled. getInstance() depends on the default FirebaseApp. Normally Firebase's init provider sets that up at app startup, but that probably does not happen when a test builds DashboardActivity with Robolectric. In that case getInstance() throws, the activity never finishes setup, and dashboard() in DashboardTest can't reach its await. The simplest fix is to call FirebaseApp.initializeApp(this) just before the token request. As far as I know, this returns the existing default app if one is already set up, so production should see no change. The alternative is a separate test Application class that initializes Firebase, which is more wiring for the same outcome.

The tests then need to pin down that the dashboard starts and loads the decline reasons and the total count. One more thing: the location permission prompt starts an intent with no component. So awaitStarted in AppTest has to skip intents whose getComponent() is null, and keep waiting until it gets the real activity intent.